When the tab is shown, the page can load twice, or before the user is restored, or with an outdated deep link. It should load exactly once, with the current deep link. Separately, page URLs built from the configured base URL lose a host with a port, so the page fails to open.

Today `start(screen)` calls `onUrlOpened(deepLink)` whenever `hasView()` is true. Attaching the view probably triggers a load too, so a shown tab with a view already attached can load twice. The load in `start` also ignores whether the user has been restored, and it uses whatever `deepLink` held at that moment. I'll make attach, in `setView`, the single place that loads, either at once or after user restore, reading the deep link at that point. `start` then only logs, with its doc comment saying so. I still need to check that `setView` really waits for the restored user and reads the latest deep link.

In the URL builder, `url.authority` returns the decoded authority, and `Uri.Builder.authority` re-encodes it. That probably turns the colon of a port (and other reserved characters) into escapes. Passing `url.encodedAuthority` to `encodedAuthority` keeps the authority exactly as configured. Tests should check that showing the tab with a view attached loads once, with the deep link current at attach time. They should also check that a base URL with a port keeps it in the built URL.